The shared config fields and the `PayTask.create` parameters have meaningless or misleading names. Request code pulls `merchant_id`, the signing key, `sign_type` and the request path from fields called `reservedA`, `reservedB`, `reservedE` and `reservedI`. `PayTask.create` names its arguments `merchantId` and `member_id`, but it stores them somewhere else. Readers cannot tell what is signed with what. Give these values names that say what they hold, and keep every request byte-for-byte the same.

Right now the card-type query builds its params from `AgreementConfig.reservedA` as `merchant_id` and signs them with `AesUtil.sign(params, AgreementConfig.reservedB)`. It then adds `sign_type` from `reservedE` and passes `reservedB` again as the third argument to `PayTask.create`. Inside `create`, `initKeys` writes that third argument back into `reservedB`, and it stores the second argument in `reservedD`. Yet the parameters are named `merchantId` and `member_id`. That naming is the real trap: the second argument is not the `merchant_id` field the requests send, and the third is the signing key, not a member id.

I'm doing a pure rename rather than adding accessors or a new config object. Behaviour must not move, and the static fields are read from many task classes. The names become `merchantId`, `signKey`, `signType` and `requestPath`. `create`/`initKeys` take `reservedD` and `signKey` so the call sites read straight through. I'm leaving `reservedC` and `reservedD` alone because I can't yet say confidently what they hold.

Every reader of the old fields has to change. That includes the confirm-pay, resend-SMS, bind-list and bank-list code and the per-endpoint path setters in `PayTask`. Other places still need a look. The compiler should catch most stragglers. A test should confirm the outgoing map still signs only `merchant_id`, `card_no` and `version`. It should also confirm that `sign` and `sign_type` carry the same values as before.